In the ledger history screen, paging goes wrong after a page fails to load. If the device is offline or the server returns an error while a later page is being fetched, the page number stays advanced. The next scroll or a tap on retry then skips a page or asks for the wrong one. A pull-to-refresh that reloads the first page also does not always let scrolling load more pages afterwards. A failed page should be requested again exactly, and a refresh should always bring paging back to normal.

Right now `loadMoreItems` sets `isLoading`, raises `currentPage` and then asks for the next page. When `loadNextPage` finds no network, it shows the adapter's no-internet state and clears `isLoading` and `isLastPage`, but `currentPage` keeps its raised value. When the next-page request fails, `onResponseFailure` also leaves `currentPage` raised. A later scroll goes through `loadMoreItems` and raises the number again, so one page is never fetched. `retryPageLoad` calls `loadNextPage` directly, so after a failure whose number was not raised it fetches with whatever value is left. The refreshed first page resets `isLastPage`, but not `isLoading`. So if a page failed while `isLoading` was still set, paging can stay blocked even after a good refresh.

The rule I want is that `currentPage` always means the last page that loaded. On every failure path, offline or server error, I step it back by one. `retryPageLoad` then steps it forward by one before it calls `loadNextPage`, the same way `loadMoreItems` does, so a retry asks for the failed page again. The offline branch, the failure callback and the retry increment have to stay balanced: going offline again during a retry steps back again, which is correct. I still need to check whether the failure callback clears `isLoading`. Either way, the first-page success branch will now clear `isLoading` along with `isLastPage`, so a refresh always unblocks scrolling. The shows, videos and shutter-up fragments need the same treatment.

Tests should check three cases. After an offline next-page attempt, going back online and scrolling requests the page right after the last one that loaded. A server failure followed by retry asks for that same page. A refresh after a failed page lets scrolling load page two again.